In the help screen, the two update-check click handlers pass a bare 0 as the toast duration when a check is already running. The intent, a short toast, is unclear to readers. The duration should be stated explicitly with the standard Android short-duration value, and behaviour should stay the same.

In HyHelp.onClick, both update-check cases (the one guarding cv and the ll_set6LL case guarding cvCam) work the same way. If the AsyncTask status is RUNNING, they call new DoToast().doDispToast with the "please wait" message and a literal 0 as the second argument. Otherwise they replace a FINISHED task with a fresh instance before executing it. The 0 is probably a duration and maps to Toast.LENGTH_SHORT. As a bare number, though, a reader has to know that mapping. It also hides that the two call sites mean the same thing.

I'll replace the literal with Toast.LENGTH_SHORT in both places. That keeps the value identical, so nothing about runtime behaviour changes. The file needs an import for android.widget.Toast if it doesn't already have one, so I should check the imports. I could add a named constant in DoToast instead, but the framework constant is clearer and needs no new API. A test would only confirm that a second tap during a running check still shows a short toast and starts no second task.